On the make-a-show and photo-book screens, tapping the contact button on a phone without QQ (or any app that opens the QQ chat link) crashes the app. Instead, the user should get a short hint asking them to install QQ and stay on the screen. The tests should cover this path so the crash does not come back.

Right now the contact handler for R.id.right in PhotoBookActivity builds an mqqwpa chat URI and calls startActivity directly. An earlier comment there admits that this throws ActivityNotFoundException when nothing handles the URI. MakeShowActivity probably has the same handler and needs the same fix. I'll catch ActivityNotFoundException around startActivity and show the toast "请先安装QQ". Checking resolveActivity first would also work, but the catch is simpler, and on newer Android versions it stays reliable where package visibility can hide handlers.

In the tests, Robolectric lets startActivity through silently by default. So a helper, chatWithoutQQ, turns on checkActivities(true) on the shadow application, clicks R.id.right, and asserts the latest toast says "请先安装QQ". It then turns checkActivities back off, because later steps start activities that Robolectric would otherwise reject. I'll call it in the PhotoBookActivity and MakeShowActivity flows in WebProductsTest before pressing create, and in YishuTest on its styles screen, so the hint is pinned on each screen that gets the contact button.